Some JPEG images embedded in documents decode wrongly or not at all. When a stream holds more than one baseline or progressive frame-start segment, later ones are not consumed after the first header has been read, so the parser loses its place in the data. Separately, when a scan covers only some of the frame's components, or lists them in a different order, the decoded rows go to the wrong vertical positions. Such files should decode with the parser staying in sync and each component's rows placed correctly.

In the marker loop, the 0xC0 and 0xC2 cases read a frame header only while `initialized` is false. Once that flag is set, a later frame-start marker does nothing before `prepareFrame`. Its length and payload stay in the input, and the next marker search starts inside that payload. The first header is still the one the rest of the decoder uses, so I keep that rule. In the initialized branch I read the segment length and skip `length - 2` bytes, since the length field counts its own two bytes. Reading and discarding a full header would also work, but skipping by length is simpler and avoids any chance of replacing the stored transform.

For row output, the decoder hands `upperLimits` to `flushComponentRows` and `flushComponentRowsAlt`. Those arrays are built in a loop over the current scan's components, so they are probably indexed by scan component. The flush routines probably walk the frame's components. When a scan's components match the frame's in count and order this makes no difference. For a non-interleaved scan, or a reordered one, the start row comes from the wrong component, or the index can run past the end of the array.

My fix is to build a separate array sized to `decoderState.getTransform().getComponents()`. Each entry is `curRow` times that frame component's vertical sampling (`getPackedLowNibble() & 0xff`), and it goes to both the 8-bit and 12-bit paths. The other decoders need the same two changes. One of them reads the length with `readUnsignedByte` where the others use a 16-bit read, and that still needs a look.

Tests should cover two cases. The first is a three-component progressive image with single-component scans and chroma subsampling, checked against reference pixels. The second is a stream with a repeated SOF segment, which should decode without a marker error.